The subdevice info screen of the infrared gateway subscribes twice to text changes on the holiday field through the lifecycle helper. It calls that helper by a name it no longer offers, so the screen does not build. Both subscriptions should work again and still end when the screen is destroyed.

Right now the screen builds two subscriptions to RxTextView.textChanges on binding.holidayView. Each one goes through bindUntilDestroy() to get an ObservableSubscribeProxy<String>, then subscribes with a PerfectSubdevInfoHandler. Handler instance 0 pairs with ResultConsumer.PRINT_STACK_19 and instance 1 with PRINT_STACK_20, so the two streams can be told apart. The trouble is the conversion call, bind. The object that bindUntilDestroy() returns probably exposes this conversion as apply, the way a converter does, so bind no longer resolves. I could add a bind alias on the helper, but that leaves two names for one operation. Renaming the call keeps the helper's API single, in step with the other renames being made across the bindings.

The handlers, their instance numbers, the error consumers and the EditText cast all stay as they are. Only the method name changes. Other places that call bindUntilDestroy().bind probably need the same fix, and I still need to look for them. A check should confirm that the screen compiles and that typing in the holiday field reaches both handlers. It should also confirm that neither subscription outlives the destroyed screen.